The server success code 20000 is written as a bare literal in many places across the app: alarm message deletion, device model calls, upgrade, unbind and others. Readers have to know what 20000 means, and a typo in any one copy would quietly make a successful request look like a failure. Every check should name success the same way, and behaviour should not change.

In the alarm controller, the delete flow compares the parsed result with 20000 twice. The first comparison decides whether `MessageManager.instance().deleteItemByMsgID(delMessages)` runs. The second decides whether to show the delete-failed toast. The mark-as-read path also pushes 20000 into `subscriber.onNext` itself. The same literal appears in `PaasDeviceModel`, the account, motion-detect and ability tasks, `DeviceInitTask`, the upgrade code and `UnBindDeviceTask`. Each copy is a separate place where success could be spelled wrong, and nothing ties them together.

My plan is to use one named success value from `ErrorHelper`, which sits in the shared utility package next to `ParseUtil`. Every comparison and every place that sets a result to success will use it. A local constant in each class would keep the duplication, just spread across files. The value has to stay 20000. Otherwise `parseJSONToResult` results would no longer match, and paths that set success themselves, such as a null upgrade response or `InitDevAccount` returning true, would turn into failures. Other codes such as 69218 stay as they are for now. Each file needs the import, and the remaining files in the sweep probably still need a look. A test should check that a 20000 result from the server still deletes rows and skips the toast, and that any other code leaves the list unchanged.